Streaming camera frames can crash the camera screen when the frame socket exists but the destination address has not been set yet, or is unset. Sending should quietly skip packets until a destination is known, so the preview keeps running instead of failing.

In the loop that splits a frame into chunks of sampleSize bytes, and in the branch that sends the leftover rest bytes, each chunk is copied into packetBuffer and sent. The send builds a DatagramPacket for frameAddress on port 10018, but it only runs if frameSocket is non-null. The catch handles IOException only. If frameAddress is still null, the send probably fails with an unchecked exception that this catch does not handle. That can happen while the socket is open but no receiver has been resolved yet.

The simplest fix is to also require frameAddress to be non-null at both send sites, the full-chunk path and the remainder path. Packets are fire-and-forget anyway, so dropping them until an address exists matches how a null socket is treated today. I leave the fixed 1450-byte datagram and the header writes alone. A test should feed a frame through with a live socket and a null address and check that no exception escapes and nothing is sent. Once the address is set, both full and remainder chunks should go out.